The order-discount request still uses the old element types: a cart-calculation item for products and the shopping-cart type for receiving way. The order-create model already uses the renamed types. The discount request should use the same product and delivery-method types, so discount requests encode consistently and compile against the current API.

GeneratedOrderDiscountRequest declares products as a list of CalculateOrderItem and receivingWay as ShoppingCart2. The secondary serializer constructor, which builds the object from a seen1 bitmask, repeats those types. Elsewhere the models are moving to DiscountProduct and DeliveryMethod; GeneratedOrderCreate now takes DeliveryMethod for receivingWay. So the discount request is the odd one out, and callers that build it from the new types probably will not compile. The fix is to swap the types in both the primary and the secondary constructor and leave the seen1 logic alone: when bit 0 is clear, products still defaults to an empty list.

The encoder for this class probably names the element serializers too, so that part needs a look. A test should encode two DiscountProducts with DeliveryMethod.CourierDelivery and expect ids, quantities and "courierDelivery". With encodeDefaults off, a request with only a pickup receiving way should encode to just {"receivingWay":"pickup"}.